Many methods on the Reader interface have names that do not describe what they do. The KRF reader calls search() with a font name to pick a font. setLineSpacing and setColumnGap store page margins. setBackground renders the page. setReaderListener hands over the layout/device object. This makes every reader implementation and every caller hard to read, and it makes mistakes easy. The interface and all its implementations, including the Topaz reader, should use names that match the real behaviour, with signatures and behaviour left as they are, so callers and future implementers can trust what they read.

Today TopazReader implements Reader through BaseReader, and most of its overrides are stubs. The names it inherits say something other than what the bodies do. setZoom stores zoomLevel, which the KRF reader treats as a font size. setLineSpacing stores marginY, which the comment calls the vertical margin used by applyBounds and drawing. setColumnGap stores marginX, the horizontal margin. setBackground(Renderer) fetches render pixels and draws the page. The KRF manager's open path calls search(currentFont) after checking nativeKRFIsValidFont, so that "search" really selects a font. A comment there says setFullScreen(false) turns drawing off.

The cause is the interface itself. Its method names drifted away from their meaning, and every implementation copied them. Patching comments in one reader would not help the next person reading a call site. So I am renaming at the source, in Reader. TopazReader, BookViewManager_KRF, PreviewBookView and whatever else implements or calls these methods all follow in the same change. Signatures and bodies stay the same: setDefaultParagraphSpacing and setDefaultParagraphIndentation still take an int and return false in Topaz. setMarginTop and setMarginBottom still assign marginY and marginX exactly as before. enableHighResolutionImages, setLanguage, setDrawEnabled, setPadding and setTwoColumnLayout stay empty in Topaz. I am not changing behaviour here. Pairing marginX with a "bottom" name is odd, and I will leave a note to check it separately rather than fold a behaviour change into a rename.

One name needs care: search. The old search(String) becomes selectFont(String), and the old findMatches(String, SearchMode) becomes search(String, SearchMode). No one-argument search remains, so any caller I miss fails to compile instead of quietly binding to the wrong method. That is the outcome I want. Keeping an old name as a deprecated alias looks tempting, but for search it would recreate the confusion, so I am not keeping aliases at all.

There are two setLocked overloads in Topaz, one taking int and one taking boolean. Both become setInverted. The interface only declares the boolean one, so the int version probably comes from BaseReader or another declaration. That declaration still needs a look, to rename it there too, or the @Override on setInverted(int) will not compile. The same applies to clearCache, stop and getTitle, which become refresh, applyMargins and getFontName. Any implementation or call site outside the files I have open still has to be found. Comments that mention the old names need the same update, like the ones in PreviewBookView.create and in the KRF open path. The PreviewBookView field currentPosition also becomes fontName.

Some edge points. The Topaz getInstance path calls setDevice every time, even when the book stays open, and that must stay true. The KRF and Preview paths must still call setDevice before setPageSize, because setPageSize reads the listener's layout size.

For tests, the build is the main check. Beyond that I would pin down a few things. TopazReader.setMarginTop and setMarginBottom update marginY and marginX. setFontSize updates zoomLevel. Opening a KRF book with a valid font still passes that font to selectFont. Creating a PreviewBookView still sizes the page from the listener's portrait layout size.